On the driver app's customer-service screen, the four question rows (calling a car, money, after-sale, other) and the online icon should each open the customer centre page that the backend configures. There is no test that pins this down, so a broken or missing link would go unnoticed. A Robolectric test should show that every one of these entries opens the in-app web page with the configured address.

ServiceActivityTest checks one thing today: the configured hotline is shown and is dialled once CALL_PHONE is granted. Nothing covers the rows ll_call_car, ll_money, ll_after_sale and ll_other, or the online icon iv_oline. Those are supposed to send the driver to the customer centre URL taken from the configuration. My new test reads "customer_center" from BackendServer's configuration and puts it into App.model with setCustomer_center, standing in for what the app does at startup. Then it builds ServiceActivity and clicks each of the five views in turn. After each click it waits for the next started activity and asserts two things: the activity is WebViewActivity, and its "url" extra equals the configured value.

Navigation probably goes through ARouter, which may start the activity asynchronously. So I use waitFor on getNextStartedActivity and do not read it straight after the click. I keep the result in a field, page, because the lambda cannot assign a local. I reset page to null after every row so one row's intent cannot satisfy the next row's check. Comparing the URL against the configured value, not a literal, keeps the test in line with the backend fixture. Any row that fails to navigate will show up as a waitFor failure for that row.